The resume state for SessionRefresher's suspending call still calls and documents refreshSession. The suspending entry point on SessionRefresher is now invoke, so resuming through this continuation targets the wrong method. Resumption should re-enter invoke, and the class comment should say so.

InvokeContinuation is the resume state for a suspending call on SessionRefresher. Its invokeSuspend stores the incoming result, sets the sign bit of label, and then re-enters through this.refresher.refreshSession(null, this). The class name already says "Invoke", and the suspending entry point on SessionRefresher is invoke, so the call and the Javadoc both point at the wrong method. I am retargeting the re-entry to this.refresher.invoke(null, this) and rewording the comment to match. I keep the result and label handling as it is, because invoke probably checks that sign bit to know it is resuming rather than starting fresh.

Nothing else in this file needs to change. I still need to check that invoke on SessionRefresher takes a nullable first argument and the continuation, and that no other resume path still calls refreshSession. A test should suspend invoke, resume it through this continuation, and confirm that execution continues inside invoke with the stored result.